The ice dragon's particle code in its living-update method copies the entity's x, y and z position into three short-lived double locals. They are used only once, to get block coordinates. They add noise. The goal is tidier code that spawns exactly the same snowball particles.

Right now the per-tick update calls the superclass update, copies field_70165_t, field_70163_u and field_70161_v into d0, d1 and d2, then casts each to int to get i, j and k. Those doubles have no other job, so I'll cast the position fields straight into i, j and k and drop the temporaries. The rand local stays as it is, because the code after it probably still uses it for the particle offsets. The recipe classes get a similar tidy-up, with Character.valueOf calls turned into plain char literals.

The behaviour must not change. The cast still truncates toward zero, so at negative coordinates it still picks the block one step toward the origin. The existing comment still holds and should stay next to the casts. I'm not fixing that truncation here. A good check is to confirm that i, j and k come out the same for positive, negative and fractional positions.